Building the JavaScript version data can crash or produce a broken plugin list when the plugin service is updating its plugin collection at the same moment, for example during a remote plugin fetch. Iterating over the plugins while they are being added or merged should be reliable.

Right now buildPlugins iterates directly over the PluginCollection returned by pluginService.getPlugins(), wrapping each entry in a HermionePlugin. PluginCollection is a plain ArrayList subclass, and the service's update path adds remote plugins to that same collection and merges newer versions into existing entries. If that happens on another thread mid-loop, the iterator can throw ConcurrentModificationException, or the loop can read a half-merged plugin. The service side is starting to guard its add and merge calls by locking on the collection itself, and PluginCollection.get(String) is becoming a synchronized method. Both of those lock on the collection instance, so the reader has to lock on that same object to be excluded.

I keep a local reference to the returned collection and hold its monitor for the whole loop. I don't copy the list into a snapshot first, because making the copy still iterates the shared list and needs the same lock anyway. Swapping the collection for a concurrent list type doesn't fit either, since PluginCollection extends ArrayList. The HermionePlugin constructor runs while the lock is held, so it should stay cheap. Other places that iterate getPlugins() probably need the same treatment and still need a look. A test should build the plugin list while another thread adds plugins, and check that no exception is thrown and every plugin comes out whole.